Several local variable names in the activities don't match what they hold. An animation for the "today" flag is called `hyoukaAnim`, a display size in inches is called `typeSize` or `DisplayInch`, and a cursor of unanswered questions is called `judgedCursor` or `qcursor`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In ProgramDescriptionActivity, the scalemotion animation runs on the flag after it is set to `cal_today`. The variable is named `hyoukaAnim`, which misleads anyone reading it. The same drift exists elsewhere. `DisplaySizeCheck.getDisplayInch` results are stored as `typeSize` in SuccessMenuActivity and ResultActivity, and as the capitalised `DisplayInch` in MainActivity. The `getUnanswered` cursor is `judgedCursor` in one display activity and `qcursor` in another, even though it holds unanswered rows.

I'm doing pure renames: `todayAnim`, `inch`, and `unansweredCursor`, applied consistently across those files. In ResultActivity I'm also inlining the single-use `newWall` string into the `Integer.parseInt` call, since it adds nothing. Every use of each renamed local has to change with it.

There is no behaviour to test. A successful build and the unchanged existing behaviour are enough: text sizes, the question resume number, and the flag animation should all stay the same.